When the app's version check fails, either because the server rejects it with an error result or because the server cannot be reached at all, the intro screen just sits there and never moves on. A user with a flaky connection or a misbehaving server is stuck. The app should carry on to the main screen in both cases, as it already does when the version reply is malformed.

Today the intro test pins the opposite behaviour. With a stored token and the server answering the version request with result code "error", it waits until the request reaches appLastVersionSelectAjax.do and the reply is handled. It then asserts that nothing was started and that the intro activity is not finishing. After pointing PublicDefine.RootUrl at an unreachable port, it asserts the same thing again. That encodes the stall as intended. A malformed version reply already goes on to MainActivity, so treating rejection and network failure differently leaves the user stuck for no good reason. The intro's version-check handling probably needs to fall through to the normal start path in those branches, not return early.

The test becomes rejectedOrFailedVersionCheckGoesOnToMainScreen. In both cases it waits on AppDriver.awaitStarted(MainActivity.class) rather than settling and checking for no start. In the error case it still asserts exactly one hit on the version endpoint, so the check is made once, not skipped or retried. The unreachable-server case needs no hit count. The assertFalse import is no longer used.